In the web-resource update service, some local names are misleading: the update-check callback's response parameter is called `acct` though it holds version information, and the cache-prefix string is just `s`. Rename them so the code reads clearly, with no change in behavior.

The update check in NativeWebService calls WEB_CHECK_UPDATE and receives a String in onSuccess, which it passes to super, logs, and parses into a JSONObject to read "source" and "version", comparing "version" with the current version. The parameter is named `acct`, which suggests an account and probably comes from copying another request handler. That makes the callback harder to follow. I'll call it `versionInfo`, since that is what the JSON holds. In the URL helper, the loop over the segments of `curUrl` (split on "/") checks each one against the literal "web_cache_" and returns the rest of the segment after it. There the variable `s` becomes `prefix`.

Both are purely local renames. Nothing outside these scopes refers to them, the log tag and message text stay the same, and no other file needs to change. There are no new edge cases. Any tests should only confirm that parsing and the extracted cache suffix behave as before.